The overseas-travel registration screen (titled "出國報備註記") no longer matches the shared helper APIs the rest of the app now uses. Its styling, dialog and API-wrapper calls use method names the current ViewStyler, StyledDialogBuilder, AccessTokenApi and LeaveAgentApi are moving away from. Its toolbar setup uses terse, unclear FragmentManager calls. Other activities are being brought onto the same names at the same time. This screen should build against those APIs with its behaviour intact: styled buttons, navigation bar with the "新增" action, department and person pickers, revoke confirmation, position lookup and attachment download.

Right now the screen styles its query controls through ViewStyler with background, radius and applyToAll. It styles the sequence label in each list row with a four-value corners call. Every dialog goes through StyledDialogBuilder's title and message. The toolbar is mounted through a FragmentManager obtained from Y0(), with a transaction from n(), a lookup via j0(), then c() or r() and finally j(). Those short names are unclear to read. The shared helpers are being renamed across the project, and the other activities changing alongside this one (the visitor application, meal voucher, photo edit and club screens) are adopting backgroundColor, cornerRadius, stroke, applyTo, setTitle and setMessageText. Left alone, this file falls out of step with them.

The cause is purely naming, and I want each call to map to the method that does the same job. For ViewStyler, background becomes backgroundColor, radius becomes cornerRadius, and applyToAll folds into the applyTo overload that takes a View array, as the other screens do. For StyledDialogBuilder, title becomes setTitle and message becomes setMessageText. positiveButton, negativeButton, items and show keep their names. The row's sequence label is the odd case. Its four-float call becomes padding(8f, 0f, 0f, 12f) with the same values. I should look at how that label renders afterwards, because per-corner rounding in the new API appears as cornerRadii elsewhere.

For the toolbar I'll use the readable AndroidX calls: getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. The existing branch stays: add when no fragment sits in R.id.modeltopLayout, replace otherwise. For the final call I'll use commitAllowingStateLoss, matching what the sibling screens now do in the same spot. I'm inferring that j() was the state-loss-tolerant commit. A plain commit could throw if setupToolbar ever runs after state has been saved, so matching the siblings is the cautious choice.

There are two API wrapper calls. The position lookup currently goes through a generic callApi on AccessTokenApi with the "getSchposition" name. It becomes getSchPosition, still passing that same name as the first argument, so whatever response handler keys on "getSchposition" keeps working. The comment about angular=1 and the result arriving under the same name stays accurate. The attachment download on LeaveAgentApi becomes downloadGoabroad with the same URL base, params and push token. I need to confirm both methods exist with these signatures in the wrapper classes. I also want the log messages "webapi_getSchposition failed" and "webapi_getGoabroadDownload failed" to stay as they are, so existing log searches still match.

Nothing else in this file's logic changes. The department picker still uses the "__all" entry. The person picker still refuses to open until selectedDeptName is set, with the "請先選擇處室" prompt. The revoke confirmation still calls revokeGoabroad with the item id. The failure branch that checks is_success still shows the server message. Other screens still on the old names, and the helper classes themselves, have to move together or the build breaks, so I'll check for any remaining callers of the old ViewStyler and StyledDialogBuilder names.

For verification I'd check that the screen compiles and opens once with the navigation bar mounted and that it survives recreation without a second bar. The buttons and the tvSeq label should look right. Tapping the person picker before picking a department should show the prompt. Revoke should show both buttons and call the API only on confirm. The position and download calls should still reach their existing result handlers.